Signature and access-privilege checks compare against bare integers such as 2, 3 and 4. Readers cannot tell what those numbers mean, and a comment is needed just to explain one of them. These checks should use named type values instead, so that intent is clear and the code stays consistent across the signature code.

In PhaseExecutorHelper, isSupportedSignatureAccessPrivilege returns false when SignatureUtil.getAccessPrivilegeType(accessPrivilege) is not 2. Nothing near the check explains that 2 means a signature definition. SignatureUtil.getSignatureType does the same check and needs a comment to say what 2 means. ESignatureExecutor compares signatureType against 3 and 4. The magic numbers are the whole problem. I'll import AccessPrivilegeType from the deviation ifc package and compare against AccessPrivilegeType.SIGNATURE. In ESignatureExecutor I'll use IMESSignature.SIGNATURE and IMESSignature.EXCEPTION. I'm keeping the int comparison rather than switching to an enum, so callers and the getAccessPrivilegeType return type stay as they are.

The constants must hold exactly the old values. If SIGNATURE ever differed from 2, the helper would quietly reject valid signature privileges. A test should check that a signature-type privilege is still accepted and that other types are rejected. Other call sites that still compare against raw numbers probably need a look too.